Tapping "forgot password" in the sync change-password settings screen freezes the UI. Until the server answers, the tap does not return, and a slow or stuck server makes the app look hung. The screen also asks the server to email a password even when it has just reported that the account's email is not registered. The tap should return at once and the app should stay responsive. The right alert should appear once the answers arrive: not registered, password emailed or change link sent, or can't restore now. No send should be attempted for an unknown email.

Right now the forgot-password path first checks `isInternetAvailableWithMaxTimeout()`. If that passes, it calls `checkSyncAccountEmailExistance` and then `sendPasswordForSyncAccount` on the sync login. Both calls run one after the other on the thread that handled the click, which is the UI thread. Each one waits on the network, so the fragment blocks until both requests finish. Only then does it choose between the "email not registered", "password sent" and "can't restore now" alerts. The send also runs unconditionally, before `emailExists` is looked at. That means a request goes out even when the result will be thrown away for the not-registered alert.

The cause is simply where the work runs. My fix is to read the sync login on the UI thread first, then start a background thread that does the existence check. That thread calls the send only if the email exists, so `succeed` becomes `emailExists && send(...)`. The thread then posts the result to a `Handler` on the main looper, where the dialog logic runs unchanged. Short-circuiting the send fixes the wasted request. The three-way branching stays correct, because when `emailExists` is false the not-registered branch wins anyway.

The file already imports `AsyncTask`, so that is the obvious alternative. I am choosing a plain `Thread` plus a main-looper `Handler` because the job is one-shot with no progress or cancellation. `AsyncTask` would add a subclass and generics for nothing, and it is deprecated in newer APIs. The connectivity check itself stays on the UI thread for now. It is bounded by its own max timeout and is a separate concern; moving it would also change how the offline branch is reached.

The main edge case is lifetime. By the time the result comes back, the user may have left the screen and the fragment may be detached. Then `getContext()` and `getResources()` would fail or build a dialog on a dead window. So the posted runnable returns early when `getActivity()` is null. I capture the login before starting the thread so the background code does not touch `getUser()` while the user object might change. The `syncServiceVersion` read for the message choice stays on the main thread, inside the posted block.

Nothing else in the fragment needs to change. The offline `else` branch is untouched, and I only need `Handler` and `Looper` imports. Whether `ObdeTraManager`'s sync calls can be called from a non-UI thread probably needs a quick look. They already do blocking network I/O, so they are likely fine off the main thread.

The test belongs in the existing sync password test, which already drives the change-password flow under Robolectric. The test should hold the fake server's lock and click `forgotPasswordButton` while holding it. Inside the lock it should assert that no new dialog has appeared, which proves the click returned without waiting on the server. After releasing the lock, it should wait until the dialog count grows. Then it should assert the message text is `ALERT_CHECK_EMAIL_FOR_PASSWORD_CHANGE_LINK` when `syncServiceVersion` is 1 and `ALERT_PASSWORD_EMAILED` otherwise, which needs the `SyncService` import there.